The comments in the classic console content lambda describe types and fields that do not match the code. The class description and the mode 1 notes say mode 1 needs a NoticeState, but the code casts the console to ErrorState. The notes on the button labels name an actionLabel field, where the label field is buttonLabel. Anyone reading these comments to learn which state each mode accepts, or why a ClassCastException happens, is sent to the wrong type. The comments should name the types and fields the code really uses, and the code should behave exactly as it does now.

The lambda has two modes. Mode 0 lays out a MissingEmulatorsState as a title, a message and an o_2.b button inside a row and a column. Mode 1 reads `message` from `((ErrorState) artwork)` and shows it with an o_2.h button in a row only. The class doc and the comment above that cast both say NoticeState, so they contradict the cast beside them. The button comments say ButtonLabelContent reads `actionLabel` from MissingEmulatorsState in its mode 1 and from NoticeState in its mode 0. ButtonLabelContent's own doc is being corrected at the same time to say buttonLabel and ErrorState, so these comments have to agree with it.

The fix belongs in the comments. The code is consistent with itself: the mode 1 cast and ButtonLabelContent's mode 0 both use ErrorState. Only the prose is stale, and changing the cast to fit the prose would break rendering for every caller that passes an ErrorState. I'll change NoticeState to ErrorState in the class doc and in the two mode 1 comments, and actionLabel to buttonLabel in both button notes. I'll keep the remark that ButtonLabelContent numbers its modes the opposite way, because that is still true and is easy to get wrong. Mode 1 here builds ButtonLabelContent with mode 0, and mode 0 builds it with mode 1.

Nothing executable changes, so no new test is needed for the wording itself. If tests exist for this content, they should still show three things. Mode 1 given an ErrorState shows its message and its button label. Mode 1 given any other subtype throws ClassCastException at the cast. Mode 0 should still require a MissingEmulatorsState.